The home screen's first-run showcase tour runs its steps in the wrong order. After the search-field highlight is dismissed, the filter highlight should come next, and each later step should follow the one before it, so new users see the whole guided tour in sequence.

Right now RentBuyDismissListener shows the search showcase on searchRoot and gives it FilterDismissListener as its dismiss listener. The filter overlay (layout_showcase_filter) is actually built inside ShowcaseDismissListener, so the filter step probably never shows after search. ShowcaseDismissListener is also hooked to the rootMenu overlay in ShowcaseRunnable, and it hands off to MenuDismissListener. The listeners are attached to the wrong showcases. Even the comment here names a SearchDismissListener, which is unclear and probably stale.

I could rename the classes to match what they do. Rewiring is smaller and keeps each class's overlay as it is. The search showcase gets ShowcaseDismissListener, which shows the filter step. That step then hands off to FilterDismissListener. ShowcaseRunnable's menu overlay uses MenuDismissListener. The comment should also name ShowcaseDismissListener. What each downstream listener shows next still needs a look to confirm the chain ends cleanly without a loop. A test should dismiss each overlay in turn and check which view gets the next focus, especially that the filter step follows search.